When the indexed image reader is given a new input, it keeps state from the previous input: image blocks, image count, initialization and compositing flags, and transparent indices. Reading a second file therefore gives wrong results. Each input should start clean, including inputs passed through the three-argument setInput overload.

Right now setInput(Object) only swaps the input. It takes a ByteStream as is, converts an ImageInputStream, and throws IllegalArgumentException with "Incorrect input type!" when input ends up null. The parsed state stays behind: the initialized flag, the images list, imageCount, the composited flag and transparentIndices. A reader reused on a second file thinks it is already initialized and returns the old file's frames. I will reset all of these at the top of setInput, before the type check, so a rejected input also leaves no stale state. I'll clear transparentIndices in place and create a fresh images list.

Callers, including the standard ImageIO lookup path, often use setInput(input, seekForwardOnly, ignoreMetadata). That goes to the superclass and skips both the conversion and the reset, so I will override it to delegate to the one-argument version. A test should read two different files with one reader and check that the image count and pixel data match the second file. It should also check that the three-argument call behaves the same way.